The cookie jar resends every cookie it ever received. When a server sets a new value for a cookie, the old value goes out too. Cookies meant for another path or only for https get sent as well. Requests should carry only the current cookies that match the URL.

Right now `saveFromResponse` in `CookieManager` merges each new cookie list into the old one with `addAll`. So a second `sid` sits beside the first and both come back. `loadForRequest` flattens everything stored for the host and filters nothing. A `Path=/admin` or `Secure` cookie therefore reaches a plain request to `/`.

I'll make the merge build a fresh list. It keeps the old cookies that have not expired and have no new cookie with the same name and path, then adds the new ones. I build a new collection instead of mutating, which probably keeps readers of the old list safe. The domain set gets the same copy-on-merge. On load I filter with `Cookie.matches(url)` and an expiry check. This covers path, secure and domain rules without my writing them.

The test should pin three things. After `sid=43` arrives, only `sid=43` is sent. `adm` and `tok` are held back on an http request to `/`. `remove` still clears everything.